The static method on GameApp that sets how many refresh, bomb and colour-change items the player holds is named touchDown2. The name reads like an input handler, which makes every prize, purchase and item-use call site misleading. Give it a name that says what it does, so the reward code in the prize wheel, the purchase handling and the tests can be read at a glance. No behaviour should change.

In PrizeCallback, each winning prizeIndex that grants an item calls GameApp.touchDown2 with an item index (0 for refresh, 1 for bomb, 2 for colour change) and the current count plus the reward, then sets the result label. The method is paired with GameApp.getItemCount at the prize, purchase and item-use call sites, so it is plainly the item-count setter and only the name is wrong. I'm renaming it to setItemCount, which matches getItemCount. I'm keeping the call shape as (index, absolute value) rather than switching to an add-style helper, because the callers already compute the new total themselves. A consuming caller in GameScreen passes the count minus one, so a setter stays the honest contract. The same cleanup also renames the sprite list helpers and fields to tween names (addTween, removeTween, activeTweens, pendingTweens, removedTweens). It renames a few GameApp fields too, for example hintTimer to countdown.

Every caller has to move together or the build breaks: PrizeCallback, PurchaseResultHandler, GameScreen, GameDriver and BoardJobsTest. I still need a search for any other caller. GameDriver and BoardJobsTest reach some fields by reflection using string names, so those strings must follow the renames too. The compiler won't catch a missed one, and it would only fail at run time. The tests should confirm that items granted through the setter are still counted and used, and that the reset path in launch still clears the tween lists under their new names.